Two related bugs affect how dictionary source files are found and skipped. First, archived files are excluded whenever the word "original" appears anywhere in their absolute path. So if a dictionary folder happens to sit under a directory whose name contains that word, every file is dropped. Second, a WHODrug dd.txt or ina.txt is treated as a leftover conversion output only if the archive holds a CSV named exactly DD.csv or INA.csv. Yet conversion accepts any CSV whose name ends in dd.csv or ina.csv, in any case. Both checks should follow how files are actually laid out and converted.

The file filter currently tests `path.contains(CONVERTED_FOLDER)` on `input.toAbsolutePath().toString()`. That tests the whole absolute path, including everything above the dictionary folder, so an unrelated parent directory whose name contains the folder name excludes everything. The exclusion only needs to apply inside the dictionary tree. I'll relativize `input` against `def.getPath().toPath()` and test that relative string instead. `input` is probably already under that root, since the walk starts there, but I should check whether it's absolute or relative in the same way as the root, or `relativize` will throw. The SNOMED RF2 snapshot exception stays exactly as it is.

For WHODrug, the check for an archived CSV builds one exact path, `original/DD.csv` or `original/INA.csv`. Conversion uses a case-insensitive suffix match in convertWhoddSourceFile, so a source named something like `WHODrug_B3_dd.csv` is converted and archived but never recognised here. Then the generated dd.txt might be parsed as a real source. I'll list the archive folder and accept any regular file whose lowercased name ends in "dd.csv" or "ina.csv". A missing folder makes `listFiles` return null, which means false. One open question: "ina.csv" also ends with "a.csv", and "dd.csv" cannot end "ina.csv", so the two suffixes don't collide.

Tests should cover a dictionary root under a parent named with "original" and check that its files are still listed. They should also cover an archived mixed-case, prefixed DD CSV making dd.txt count as converted output, and an empty or missing archive folder returning false.